The main tab fragment imports ApiUrls2 from a package path that no longer matches where the class lives. It also calls the tab layout's badge methods through the unclear short names m and g. Point it at the shared api package and use the readable dot show/hide methods, as the other screens in the app do.

Right now JxttMainTabFreelyFragment imports ApiUrls2 from config. Other classes import it from config, x2, app.config or app.api, and all of them are moving to api.ApiUrls2. So this file has to follow, or it probably stops resolving the class. The badge calls have the same problem. When the first news article's id differs from UserManager's last dynamic id, the code calls tabLayout.m(mainTabPosition). When mainTabPosition is reselected, it calls tabLayout.g(position). Those names say nothing. MainVideoFragment is switching to showDot, and the notice activity to setTabData, so I use showDot and hideMsg here.

I keep the behaviour the same. The empty-list guard stays. The reselect branch still hides the marker before it hands off onSecondaryAction. The tab layout class still needs a check that showDot and hideMsg exist with those exact signatures. A test should pin down three things: a differing id shows the dot, an empty list does nothing, and reselecting the marked tab hides the dot and calls the fragment.